Across the app's activities, the code is littered with casts that serve no purpose: findViewById results cast to the declared type, and the ViewPager adapter casting its container and object. Lint and the IDE flag these as redundant casts, which adds noise and hides real warnings. The view code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In the page viewer activity the banner container is fetched with an explicit cast to RelativeLayout. Because findViewById is generic in the current SDK, the declared variable type is enough for the result to be inferred, so the cast does nothing. The pager adapter has the same issue. isViewFromObject casts object to ImageView only to compare references. instantiateItem and destroyItem cast the container to ViewPager only to call addView and removeView, but those are ViewGroup methods and can be called on container directly. The same kind of cast shows up in the splash, home, start, puzzle, selection and wallpaper activities.

I'm dropping the casts rather than suppressing the warnings, because the types are already fixed by the declarations. The reference comparison in isViewFromObject is identity either way, so removing its cast cannot change the result. I'm keeping the ImageView cast in removeView for now, since it's harmless. Nothing observable should change, so the check is that the project still compiles and that the pager pages, the ad banners and the click listeners all still work as before.